The video list item holder calls blankj utilcode helpers through unclear short names: v_2.w for the dp-to-px size of the avatar corner radius, and a_2.P() for the current foreground activity when routing to the recharge and custom message pages. These names hide what the calls do and make the gift-send error handling hard to read and review. Other screens are moving to the library's descriptive utility names, and this holder should do the same. Behavior must stay exactly as it is.

In AUIVideoListViewHolder the avatar is loaded with ImageLoader.loadRoundImage using v_2.w(2.0F) as the corner radius. In the gift-sending error callback, a_2.P() supplies the context to Router.open. It is used for "/recharge" on the branch taken when no GiftPanelCallback service is registered, and for "/custom_message" when the code is 40005. Going by how the same short names are being replaced elsewhere, v_2.w probably matches ConvertUtils.dp2px and a_2.P() probably matches ActivityUtils.getTopActivity(). I still need to confirm that both readable classes resolve from the utilcode dependency this module builds against.

I am swapping the names in place rather than routing through a local helper such as DimenUtil.dp2px, which another screen uses. That way the conversion stays the same library call and nothing changes in rounding or density handling. The a_2 use here is fully qualified inline, so I keep it qualified as com.blankj.utilcode.util.ActivityUtils and only swap the v_2 import for ConvertUtils. The edge case stays as it is: if getTopActivity returns null, Router.open receives null exactly as before. The 20008 and 40006 branches are untouched.

The neighboring profile, chat-setting and login screens get the same rename. I should check that nothing else in this module still imports the short names. A quick test should render a list item and confirm the avatar radius matches 2dp on a known density. It should also simulate the recharge and 40005 paths to check that the router opens "/recharge" and "/custom_message" from the top activity.